The keypad contact picker no longer matches the shared contact and callback APIs that the rest of the app uses. It still imports the app's own Function1 type and calls ContactDbManager methods for loading system contacts and for searching. Other screens now use different entry points for these. The picker needs to follow the same API surface, so that it builds with the shared modules and loads and searches contacts the same way other screens do.

This activity imports app.callback.Function1 and, on a LoadContactEvent handled on a background thread, fills mSystemContactList from ContactDbManager.loadSystemContacts(). It then posts RefreshContactEvent. Two background search runnables call ContactDbManager.searchContacts(contactList, keyword) and post the results back through mHandler. Related screens like GroupMembersActivity now call getMatchedContactList for the same search, and other files import kotlin.jvm.functions.Function1 in place of the app's callback type. I am switching this file the same way: the Kotlin Function1 import, getMatchedContactList for both searches, and loadMsgComposeSmsListFromCache for the load.

The load call is the one that needs care. Loading from a cache can return a different list, or null if the cache is cold, where the old call read system contacts. I'll probably need to check how the refresh handler and the adapter cope with an empty or null result. I also have to confirm that any lambda in this file using Function1 returns kotlin.Unit, and that getMatchedContactList takes the same argument types and returns the same type. A test should cover a keyword search that returns the expected matches, and opening the picker to check the list fills in after RefreshContactEvent.